Several network calls across the app check for a successful HTTP response by comparing the status code to a bare literal 200. That magic number is scattered and easy to mistype. The success check should read clearly as "HTTP OK", the same way in every place that makes these requests.

In this file, the request is sent with a gzip Accept-Encoding header through httpClient.execute. The status code is then read from getStatusLine and compared to the raw integer 200 before the body goes to UnGzip.getInpustreamAsString and is split on commas. The same literal check appears in the login, dynamic, message notice, mine and platform screens. I want each of them to use the named constant HttpStatus.SC_OK from the Apache HTTP library that the code already imports from. That is better than declaring a local constant in each class or some shared class, because the library already defines the meaning and every file uses it the same way.

The change is behaviour-neutral, since SC_OK equals 200. Non-200 responses still fall through exactly as before. The only other edit each file needs is an import of org.apache.http.HttpStatus. No new test is needed beyond confirming that everything compiles and the success path still parses responses.